In the main menu's start-game handling, the two lists that collect what the players typed are named `one` and `two`. Nothing tells you that the first holds player names and the second holds starting-cash strings. The same logic is copied into four branches, one for each player count, so a reader has to trace each `add` and `get` to see which list is which. That makes the validation and player-creation code easy to misread. The names should say what the lists hold. Behaviour must stay exactly as it is, and the same cleanup is wanted for a similarly vague list name in the pay-someone window.

Right now `actionPerformed` in `MainMenuListener` pulls the name and cash text fields from the window through `getNameData` and `getCashData`. It then sets up two `ArrayList<String>` objects called `one` and `two`. There is one branch for each player count: two, three, four and five. Each branch loops over the fields and appends the name text to `one` and the cash text to `two`. It checks the cash string against `[+-]?\d+` and a length limit of 6, and it checks the name. If both checks pass, it parses each cash entry with `Integer.parseInt` and calls `model.addPlayer` with the matching name. The code works. The trouble is that `one.get(i)` and `two.get(i)` carry no meaning, and with four near-identical copies it is easy to swap them without noticing.

I'm keeping this to a rename: `one` becomes `enteredNames` and `two` becomes `enteredCash`. Those names say both what the lists hold and that the values are raw user input, not validated data. The four copied branches suggest a bigger refactor, such as collapsing them into one loop bounded by the selected player count, or building player objects directly. I'm not doing that here. That kind of change touches control flow, including where the `break` statements land and how the two flags interact, so it should be reviewed on its own. A pure rename can be checked by eye: every use of `one` maps to `enteredNames` and every use of `two` maps to `enteredCash`, in the declarations, each branch's `add` calls, and each branch's creation loop.

The only real risk is a missed or swapped occurrence. A swap would still compile, since both lists are `ArrayList<String>`. It would pass names to `Integer.parseInt` and cash strings to `addPlayer` as names. So I have to be careful that every `parseInt` call reads from `enteredCash` and every `addPlayer` name comes from `enteredNames`, in all four branches. The lists are local to the method, so nothing outside this file refers to them.

Elsewhere, `PaySomeoneWindow` has a local called `Player1` that holds the result of `model.returnPlayers()`. Its capital letter makes it look like a type, and its number suggests a single player. I'll rename it to `players` and update the loop that skips the current player and collects the other players' owned locations. That is also local, so nothing else needs to change.

Since behaviour should be identical, the useful test pins down the mapping. Start a game with, for example, three players, each with a distinct name and valid cash. Then assert that the model's players match the input pairs in order. A second case should give invalid cash, such as a non-numeric value or one longer than 6 characters. That should leave no players added, as it does today. For the pay-someone window, a check that the offered locations exclude the paying player's own properties covers the renamed loop.